The bottom sheet in PageHolder looks up its container by an id taken from the Dexter permissions library's R class rather than from the app's own resources. That makes sheet sizing depend on another library's generated ids. The lookup should use the app's own resource id.

When the dialog is a SheetDialog, the code looks up the design_bottom_sheet frame. It then sets its BottomSheetBehavior state with I(4) and calls getScreenHeight(). The id it uses is com.karumi.dexter.R.id.design_bottom_sheet, so the lookup depends on Dexter's R class carrying that id. That only works by way of merged resources. If that library is dropped or its R class stops exposing the id, the code breaks. Switching to R.id.design_bottom_sheet ties the lookup to the app's own resources. The null check on frameLayout stays, so a missing frame still just skips the behavior setup.

The same fully-qualified Dexter reference appears in many other bottom-sheet fragments. I'll fix them together. Most can use the plain R. PagesFromBookBottomDialog probably needs the fully-qualified com.planner.journal.R, likely because its imports or package differ. I still need to check that each file's R import points to the app's R class. A test should open this sheet and confirm that the frame is found and the behavior is applied.